The web view's height callback is typed as a generic `StatusListener` with an `onStatusChanged(int)` method. Yet the only value it ever carries is the rendered content height in pixels. The name hides what the callback means. It should read as a content-height notification so callers and implementers understand it at a glance.

Today `GDProgressWebview` holds a `StatusListener` field. `ProgressWebScrollRunnable` computes `actualContentHeight` from `getContentHeight()` times the view's scale and passes it to `onStatusChanged`. `WebContentHeightListener` implements that method to resize the web view's `AbsListView.LayoutParams`. The parameter is already called `height`, so "status" is simply the wrong word. I want a dedicated interface in the listener package whose name and single method say "content height in pixels". I could keep `StatusListener` and only rename its method, but a generic "status" type invites unrelated uses. A purpose-named type is clearer.

This is a pure rename with no behaviour change. The signature stays `(int height)`, the null check on the listener stays, and the resize logic is untouched. Every reference has to move together: the activity's `webListener` field and import, the web view's field and constructor parameter, the runnable's call, and this implementer. I still need to look for any other implementers of `StatusListener`, and delete it only if none remain. Compiling the project is the real check. A test could confirm that a reported height still reaches the layout params.